The HTTP RPC executor factory builds its executor with the wrong kind of object for the auth dependency. It casts the auth utility provider's result to a performance-tracking window tracker type rather than the notifications platform's auth manager. Once the executor needs real auth behaviour, this fails with a class-cast error or wires in nonsense. The factory should resolve and pass the GNP auth manager.

Right now, in HttpRpcExecutor_Factory, the `get` path pulls `authUtil` from `authUtilProvider` through the plain Provider interface and casts it to `WindowTrackerFactory`. That type is a jank-metrics class from the performance libraries and has nothing to do with authentication. Whatever the binding for `authUtilProvider` actually supplies is probably the notifications auth manager. So the cast is either wrong or only works by accident, and the executor receives an auth dependency of the wrong type. The fix is to import `GnpAuthManager` instead of `WindowTrackerFactory` and cast to it. The comment says only `authUtil` and `clientStreamz` go through the plain Provider interface, so I leave that generic `get()` in place instead of casting the provider to some concrete factory class.

The other arguments stay as they are, including the context, the `GnpConfig`, the server URL and `clientStreamz`. I still need to check that the HttpRpcExecutor constructor parameter is typed as `GnpAuthManager` and that the Dagger binding really provides that type. A test should build the factory with a provider returning a `GnpAuthManager` and assert that the executor is created without a ClassCastException and actually holds that instance.